When an action checks whether a URL points to an HTML page, it opens a network connection just to read the content type and never closes it. Repeated checks can leave sockets and resources hanging. The connection should be released once the content type is known.

Inside ActionDispatcher, the code opens a connection on parsedUrl and reads connection?.contentType, which actually connects over the network and blocks the calling thread. After that nothing releases the connection. For HTTP URLs this probably holds a socket or pooled connection, and possibly an unread response body, until garbage collection or a timeout cleans it up. Running this check often could exhaust the pool or leak file descriptors.

My plan is to wrap the contentType read in try/finally and call disconnect() in the finally block when the connection is an HttpURLConnection. The finally matters because reading contentType can fail partway. The safe cast is needed because URLConnection has no general close, and non-HTTP schemes such as file or jar should pass through untouched. The null-safe path still works when openConnection gives nothing, and the HTML prefix test after this point stays the same. A test should check that disconnect is called both when the content type is read successfully and when reading it throws, and that the returned content type is unchanged.